The coroutine code in PdpViewModel uses placeholder local names such as job1, job2 and response2 for its async requests and their results. That makes the product detail flow hard to follow. In particular, the nested availability check reuses the same names as its outer call, so a reader has to trace each await to see which request a value belongs to. I'd like the locals in the PDP details, warranty, pickup-store and pickup-update paths to say what each one holds. This is purely for readability. Behaviour, logging and LiveData updates must stay exactly the same.

Each of these functions in PdpViewModel follows the same pattern. It launches on a scope built from Dispatchers.Main, viewModelJob and exceptionHandler, starts an async block on Dispatchers.IO that calls commonRepo, and awaits the result. The deferred is always called job1 and the awaited value is always response2, and inside the async block there is also a local called response. In the PDP details function a second async, job2, runs the availability check using the SKU taken from response2's body. Because the names are positional and not descriptive, "response" and "response2" sit next to each other, and nothing tells you that response2 is the PDP response while job2 is the add-to-cart check.

The cause is simply naming, so the fix is to rename the locals in each function to match what they hold. In the PDP details path that means pdpRequest and pdpResponse for the first call and addToCartCheck for the nested one. In the warranty path it means warrantyRequest and warrantyResponse. For the pickup store lookup it means pickupStoresRequest and pickupStoresResponse, and for the pickup update it means pickupUpdateRequest and pickupUpdateResponse. I'm keeping the inner `response` inside each async block. It is scoped to that lambda and already reads correctly, and renaming it would widen the change without making anything clearer.

I considered going further: pulling the repeated launch-async-await shape into a shared helper, or dropping the async wrappers that get awaited straight away in favour of withContext. The code suggests both. Either one would change structure, and possibly how exceptions travel through exceptionHandler and how cancellation via viewModelJob behaves. That goes beyond a readability pass, so I'm leaving the control flow as it is and only touching names.

The edge cases are the ones a rename can quietly break. I need to check for shadowing. The new names must not collide with class properties such as job, loading or pickupStores, or with the lambda-local response; pickupStoresRequest is distinct from pickupStores. The labelled returns stay as return@async null. They refer to the async builder, not to a variable name, so the renames don't affect them. Several of the awaited values, warrantyResponse and pickupStoresResponse for example, are never read afterwards. They stay as named unused vals so the change doesn't alter what the code does. The Log.i call with the "PICKUP_UPDATE" tag keeps its tag and now logs pickupUpdateResponse.toString(), which is the same value as before.

Nothing outside these function bodies refers to these locals, so no other file should need to change. I'll still search the class for any leftover job1, job2 or response2 in functions I'm not looking at directly. If any remain, they should probably get the same treatment for consistency, but I'll confirm that when I look.

Tests can't see local names, so the point of a test is to confirm behaviour is unchanged. With a faked CommonRepo, a successful PDP response with a SKU should trigger the availability check. A null body or a missing SKU should post loading as false and skip that check. An unsuccessful PDP response should never start the nested call. The warranty, pickup-store and pickup-update paths should post the same LiveData values as before. If those pass and the project compiles without errors about unresolved names, the rename is complete.